The persisted event history class stores its entries in a raw, untyped ConcurrentHashMap, so every read of a timestamp needs a manual cast to Long and every key from the iterator needs a cast to String. The compiler cannot catch a wrong type, and the code is noisy and hard to read. The periodic cleanup method also has an unclear numbered name. I want the map typed as String to Long, with no casts left, and the cleanup method given a plain, descriptive name. Behaviour on disk and at runtime must stay the same.

Today `history` is declared as a raw `ConcurrentHashMap`. Because of that, `loadFromDisk` casts `this.history.get(key)` to `Long` before comparing it with the parsed value. The save loop uses a raw `Iterator` and casts each key to `String`. `get(String)` casts its return to `Long`. The expiry pass casts both the key and the stored timestamp. Every key is a String and every value is a Long, so the casts never fail at runtime. They simply stand in for a missing type declaration.

I'll declare the field as `ConcurrentHashMap<String, Long>`, construct it with the diamond, and type both iterators as `Iterator<String>`. Then every cast can go. Comparisons such as `this.history.get(key) < value` still unbox the same way as before, so the null checks that come before them still matter. In `loadFromDisk` the `== null` check still runs first because of short-circuit evaluation. In the cleanup loop, `get(key)` could return null if another thread removes the key between `next()` and `get()`, and unboxing it would then throw. Typing the map doesn't change that risk either way, so I'm leaving the logic untouched and only removing casts. File format, key escaping and the timestamp text stay the same.

The cleanup method is currently `cron2`, which is an unclear name. Its debug log already says "cron()". Renaming it to `cron` makes the name match the log. It's package-private, so the callers are the constructor, which runs it when history loaded from disk is non-empty, and `CronTask.run`, which must call `this.owner.cron()` in the same step. I'll also search the project for any other reference to `cron2` to be sure nothing else breaks.

The class should behave exactly as it does now, so a test should check that. Write entries, reload from the file, and confirm that for a duplicated key the most recent timestamp wins. Confirm that entries older than `maxDuration` are removed when the cleanup runs, and that `get` returns the stored Long, or null for an unknown key.